The map helper is called under different names across the app's screens. Centring the camera, asking for the user's location, setting up the map view and waiting for the map to be ready each go by several names. Date formatting for navigation subtitles and trip times still comes from the app constants class rather than the shared core code. The find-my-car screen should use the same map vocabulary as the trip detail screens and the map lifecycle owner, and format its "updated" subtitle with the core date formatter. Behaviour must not change, and the screen has to keep compiling as the shared helper is cleaned up.

FindMyCarFragment talks to mapsHelper through its own set of names. It calls centerOn with a latitude, longitude and VEHICLE_ZOOM_LEVEL to frame the vehicle or the user. It calls getCurrentLocation, sometimes with a TypedResultCallback and sometimes with null, to fetch a location. It calls showAnnotation to refresh the vehicle marker. It uses two overloads of initialize. One takes the activity, the child fragment manager and the root view to build the map view. The other takes the activity and a ready callback, after working out a zoom level, to load the map. The navigation subtitle, in two places, is built from R.string.nav_title_updated with AppConstants.DateFormatter.format(time).

The trouble is that every other caller spells the same operations differently. The trip detail fragments use moveCameraTo, initMap, getMapAsync, createRoute and drawRoute. The map lifecycle owner uses onCreate, setOnReadyListener and centreOn, and the user location owner uses requestUserLocation. The helper is being settled on one vocabulary. The camera move is moveCamera, the location request is requestLocation, view setup is createMapView and readiness is loadMap. The date formatter also now lives in the core package. This fragment has to follow, or it breaks once the old names go.

I map each call one to one rather than adding adapters or keeping the old names as aliases. Aliases would keep the very inconsistency this cleanup is meant to end. The two initialize overloads are the one place where a plain rename is not enough. The view-building call becomes createMapView, the same as the other fragments. The loading call becomes loadMapAt rather than loadMap, probably because this screen passes a starting position and the zoom it has just chosen, while the trip screens load without one. I still need to check the parameter order of loadMapAt against the helper. showAnnotation becomes updateAnnotation, since the call refreshes an existing vehicleMarker after updateMarkerBitmaps rather than adding a new one.

For the date formatter I use the fully qualified com.lantalio.connectedcar.core.DateFormatter at each call site, as the trip fragments do. This keeps the reference unambiguous without reshuffling imports in this step. Whether an import can replace it later is worth a look. The subtitle text and format arguments stay as they are. Only the formatter's home changes, and I assume its output matches.

Some paths need care to stay as they are. requestLocation must still accept a null callback, because both the map-ready branch and the permission result handler pass null just to prime the last location. In centerOnCurrentLocation, the failure handler still does nothing and the success handler still returns early before moving the camera when it has no usable location. The map-ready callback still sets mapReady and still asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before requesting a location. Enabling getDirectionButton and moving the camera only when mapReady is true stays untouched.

A test should pin the calls into the helper. With a device that has a lastKnownLocation, moveCamera gets its latitude, longitude and VEHICLE_ZOOM_LEVEL. When getLastLocation returns null, requestLocation runs first and the camera follows on success. A permission task with status GRANTED_PARTIAL or GRANTED_FULL triggers requestLocation(null), and other statuses do not. The subtitle should equal nav_title_updated filled with the core formatter's output for the same time.